When the app is paused, the game thread already goes to sleep, but there is no test showing that the sound manager thread does the same. It should sleep on pause and wake on resume, so a backgrounded app does not keep running audio work, and the test should prove it.

The existing test, pausingTheAppRestsTheGameAndResumingWakesIt, taps the 3x3 button and pauses the controller. It then waits until movex.gameThread reaches Thread.State.WAITING. After that it shifts the scene's startTime back by 5000 ms, resumes, and waits for the finish message to start with "Time: 00:05". Nothing in it checks movex.soundManager. The sound thread could stay busy while paused, or stay parked after resume, and the test would still pass. I don't change any code file here, so I'm assuming the pause and resume paths already park and wake the sound manager the way they do the game thread. If they don't, this test will expose it.

I extend the existing test rather than writing a separate one. It already drives the exact pause and resume cycle, and checking both threads together pins down that they pause and resume as a pair. I fold the sound thread's state into each MovexStart.idleUntil condition so the polling covers both threads. The test then asserts that soundManager is WAITING after pause and not WAITING after resume. For resume I check "not WAITING" instead of RUNNABLE, because an awake thread may briefly be blocked or timed-waiting. I also rename the test to mention sound.